The battle screen's activity has several misleading or misspelled names that make the code hard to follow. The method that throttles black engine log refreshes is called as if it shows a review dialog. The white one is called as if it updates the action bar. The field holding the SGF save controller is named like a board controller. There is also a misspelled parameter and a misspelled local variable. Please rename these so each name says what the thing actually does. This is readability cleanup only, and behavior must stay exactly the same.

Right now `onBlackOutput` calls a private method named `showReviewDialog`. Its body has nothing to do with a dialog. It removes any pending `blackLogRefresher` callback so that a burst of output collapses into one refresh, then uses `lastBlackLogUpdate` timing to decide when to refresh. `onWhiteOutput` calls `updateActionBar`, which does the same throttling against `whiteLogHandler` and `whiteLogRefresher` and compares `lastWhiteLogUpdate` to a 500 ms window. These names probably came from copying another method's signature. Anyone reading `onBlackOutput` would wrongly assume engine output pops up a review dialog. The field `boardController` holds a `SgfSaveController` and is only used for `showSaveDialog()` from `onReviewDialogOk`. `showEngineConnectFailure` takes `isBlcak`, and the move-handling code names the engine of the side that moved `leagalEngine`.

I'm going with purely descriptive renames. The methods become `scheduleBlackLogRefresh` and `scheduleWhiteLogRefresh`. "Schedule" fits better than "refresh" because the body may defer the work through the handler instead of refreshing at once. The field becomes `sgfSaveController` to match its type. The typo fixes give `isBlack` and `movingEngine`. "Moving" describes the engine of the side that just moved, whose response handler supplies the win ratio, better than a spelling fix to "legal" would. "Legal" never described the variable in the first place.

All of these are private members or locals, so every reference should sit inside this class. The call sites are the two output callbacks, `onReviewDialogOk`, the assignment where the controller is constructed next to `MoveHelper`, `EngineBinder` and the others, and the `getString(isBlack ? R.string.black : R.string.white)` expression. I still want to do a full search of the class for any other use of the old names, especially `boardController`, since a base class like `BoardActivity` might declare something similar. The `showReviewDialog` name deserves a careful look too: if an actual review dialog method exists elsewhere and these were overloads, renaming could change which method gets called. Resource IDs and strings stay untouched.

No behavior changes, so a test only needs to confirm that things still work. Engine output from either side should still refresh the matching log view with the same throttling. The back dialog's OK button should still open the SGF save dialog. A failed engine connection should still name the correct color. The win ratio recorded on a move should still come from the engine that made it. A successful compile plus a quick manual pass through a battle covers this.